The SocketConectados subclasses carry small bits of leftover noise that make compilers and IDEs warn and make the code harder to read. In the MB class, the constructor line that fetches the logger ends with a doubled semicolon. Every loop over the connections vector also casts the result of the typed iterator's next() to MisConexiones, though that is already its type. The CFG, TR and XField classes repeat the same cast pattern. I'd like these cleaned up so the classes compile without redundant-cast and empty-statement warnings, with no change in behaviour.

In SocketConectadosMB, vectorConexiones is walked with an Iterator<MisConexiones> in the close-all loop, the close-by-master-id loop, the loop that assigns an id to a socket, and the later lookup by masterId. Each of them writes `(MisConexiones) i.next()`. Since the iterator is already parameterised with MisConexiones, next() returns that type and the cast does nothing at compile time or at run time. The constructor's `getLogger(Servidor.NAME_LOG);;` just adds an empty statement. Neither causes a fault. They only produce warnings and clutter.

The fix is to delete the casts and the extra semicolon and leave everything else alone. I considered switching these loops to enhanced for-loops, but that changes how each loop is written. It also risks subtle differences wherever a loop might remove entries through the iterator or break early, and that is more than a cleanup should touch. Comparison logic, such as `==` on sockets in MB, TR and XField versus `equals` in CFG, TR and XField, the per-socket try blocks, and the first-match handling of ids all stay exactly as they are. I am not tidying them here.

The same redundant cast appears in SocketConectadosCFG, SocketConectadosTR and SocketConectadosXField, so I remove it there too to keep the family consistent. Other SocketConectados subclasses probably have the pattern as well and need a look. There is no new behaviour to test. The check is that the project compiles without these warnings and that the existing tests for connecting, id marking and closing still pass unchanged.